This result activity still imports the ad-request helpers, ad callback interfaces, analytics classes and the scroll delegate from package paths that the project is consolidating away from. Other screens are being moved to the shared locations. This screen should resolve the same helpers, listeners, analytics and scroll delegate from those shared locations. That keeps it compiling and behaving like the rest of the app.

LOptResultActivity pulls doOnAdDismiss, doOnLoadSuccess and wrapAdRequest from lib.app.main.core.function.ads. It also uses AdEventCallback and AdRequestListener from lib.sdk.ads, Analytics and JSONObjectBuilder from lib.sdk.analytics, and CanScrollVerticallyDelegate from widget.scrollable.delegate. The wider move puts the ad helpers into app.ads.display as thin extensions that hand over to AdListenerExtKt. Analytics lives under app.analytics, where the builder is named JsonBuilder. The SDK's listener types are AdListener and AdLoadCallback. The scroll delegate comes from ru.noties.scrollable.

I change only imports here. The body keeps the old names AdEventCallback, AdRequestListener and JSONObjectBuilder, so I alias the new types to them with "as". That is smaller and less risky than renaming every use in a large activity. MainActivity, LSplashFragment and WifiListActivity alias the SDK types to their old names the same way.

What I still need to check is whether the aliased types have the same method signatures the activity overrides, such as the load and interaction callbacks. I also need to confirm JsonBuilder exposes the builder calls used here. The ru.noties CanScrollVerticallyDelegate should keep the same contract. A compile of the module is the main check, plus a quick run of the result screen to confirm the ad loads, the dismiss callback fires and analytics events still get sent.